The ranking label screen's refresh method still carries an old fallback chain. That chain refreshes per-tab fragments by pager index (daily, weekly, PK, charm) whenever the current page isn't a RankingFragment. The refresh should act only on the visible RankingFragment, so the logic stays simple and free of stale per-tab references.

Right now the refresh method takes rankPager.getCurrentItem(). If that index is within fragments and the fragment there is a RankingFragment, it calls refreshData and returns. If not, it falls through to four hard-coded index checks that call refreshData on dailyRankFragment, weeklyRankFragment, pkRankFragment or charmRankFragment when non-null. That fallback ties page positions to specific fields. It is redundant when the pager's fragments list already holds the tab fragments, and it is misleading if the order ever differs.

I'll keep only the instanceof path and drop the index chain, along with the early return it needed. When the current page isn't a RankingFragment, or the index is out of range, refresh becomes a no-op. That's the edge case to confirm: I still need to check whether those four fields are populated or used anywhere else. If they are now dead, they should be removed. If some tab is not a RankingFragment, it would stop refreshing. A test should confirm that refreshing on each tab calls refreshData on exactly the visible RankingFragment.